The tour card's action button shares a click listener with unrelated views elsewhere, so the tour UI ends up depending on those views. The tour card should have its own click handling, with the same behaviour, and no dependency on the shared listener.

ActionClickListener in app.exam switches on kind. Kind 2 exists only for TourCardView.setAction: it checks that action is not null and then invokes it. Because the tour card builds this shared class, app.ui.tour ends up tied to the views the other kinds serve, such as StudyDetailView, which kind 1 refers to. I plan to move kind 2's body, unchanged, into a listener inside the tour package and remove case 2 from ActionClickListener. I will keep the kind field and the switch rather than writing a bare lambda, so the behaviour matches exactly. The same split is happening for ExamDetailScrollListener's kind 1 and the worksheet editor.

Once case 2 is gone, any remaining ActionClickListener(…, 2) would quietly do nothing. So I still need to search for other callers that pass 2. The class comment should record where kind 2 went. A test should confirm that clicking the tour action button calls the action exactly once.